The library's dependency-injection module does not compile: the logging interface it imports is no longer in the `logging` package, and the HTTP cache definition fails to build as written. It needs to compile again, keeping the same 100 MB HTTP cache under the app's cache directory.

AppModules imports `logging.LoggingService2`, but that interface is now declared in `app.logging`, so the import no longer resolves. Other files that use it are moving to `app.logging` too, so I point this import there as well. The `okhttp3.Cache` single calls the constructor with the named arguments `directory` and `maxSize`. Probably the Cache in use here is declared in Java, or its parameter names differ from those, and Kotlin cannot call a Java constructor with named arguments. Passing the directory and size by position is the smallest fix. It keeps the `storyteller_net_cache` folder under `cacheDir` and the size of `100L * 1024L * 1024L`, so the existing comment about 104,857,600 bytes stays correct.

Nothing else in this module changes. The Picasso `LruCache` singles are unaffected. KoinHolder loads `AppModules.appModule`, and NetworkModules gets `Cache` for the OkHttp client, so both depend on this definition resolving. A test should start the Koin application and resolve `Cache`. It should check that the directory is `storyteller_net_cache` inside `cacheDir` and that `maxSize()` is 104,857,600.